The activity that shows the user's friends for a transfer is confusing to read. The method that loads the friend list is named getAreaList, the field that holds the friends is called cityList, and the callback's parameter is areaListJson. These names look left over from an area or city picker and have nothing to do with friends. Anyone maintaining the screen has to work out what they really hold. The names should describe friends and the server response, and nothing about how the screen behaves should change.

Right now onCreate sets up phonelist and then calls getAreaList. That method posts the current user id and hands back a FriendInfo in onResponse. When the code is 200, the method copies getData() into cityList and calls initViews. Any other code makes it show a toast with the server message. initViews then passes cityList to filledData, keeps the result as SourceDateList, sorts it with pinyinComparator, and builds the Taorb_adpater. So cityList only ever holds FriendInfo.DataEntity items, and the method's own Chinese doc comment already calls it fetching the friend list. The names are simply wrong.

I'll rename the field to friendList, the method to getFriendList and the callback parameter to response. I'm not adding a new field, and I'm not splitting the flow. That would change behaviour, and the one thing I want to keep is that initViews runs only after a successful load. The comments on initViews and near filledData mention cityList and getAreaList, so I update them to match, or they'll point at names that no longer exist. The log tag "ok23333" and the toast text stay exactly as they are.

getFriendList is public, so I still need to search the project for any outside caller of getAreaList, for example from another class or through reflection. I expect there are none, but I'll check before I rely on that. I'll also look at the layout XML for any onClick hook. The schoolList and name fields stay untouched. A test can be small. With a 200 response, the adapter should be built from the returned data, sorted by pinyin. With any other code, initViews should not run and the toast should show the server message.